If a user backs out of the splash screen before its timeout ends, the delayed jump still fires and opens the next screen anyway, pulling the app back up after the user left. Leaving the splash early should open nothing.

Right now Init() creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT. That Runnable starts the next activity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, for example by BACK during the splash, the Runnable still runs later and launches the intent from a dead activity.

I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable in a field. Cancelling in onPause would be wrong, because the splash could be backgrounded briefly and then fail to advance when it comes back. A test should press BACK before the timeout and confirm that no next screen opens, and also check that the normal timeout path still moves on.